On the withdraw screen, WeChat is the payout the user starts with. Tapping 提现 without changing it should open WeChat to ask for the user's authorisation, as it does for a WeChat cash-out, but it does not. The default choice should behave like an explicit WeChat choice.

In WithdrawActivity, `curChecked` starts as `TYPE_REQUEST_WECHAT`. That name looks like a request code for the WeChat authorisation round trip, not a payout type. The values the screen compares against come from `CheckWithdrawDialogFragment`, so the default state probably matches no WeChat branch when submit runs. My guess is that it only starts working once the user picks WeChat in the dialog, which writes `CheckWithdrawDialogFragment.TYPE_WECHAT`. The simplest fix is to start `curChecked` at `CheckWithdrawDialogFragment.TYPE_WECHAT`. I prefer that to teaching the submit handler to also accept the request code, because that would mix two kinds of constant. `TYPE_REQUEST_WECHAT` should stay where it is really used as a request code. I still need to check those uses.

In WithdrawTest, the amount is set to "5" and submit is confirmed enabled. After that, the test should report WeChat as installed, tap `btnSubmit` and take the next started activity. It should assert that the activity is not null and targets the `com.tencent.mm` package. Only then should the test simulate WeChat authorising, check the "提现申请请关注您的提现平台信息" toast, and check the zeroed balance tip.